The disposed-cases list calls an explicit getter, `getDisposedOn()`, to show when a case was disposed. The model class is changing, probably to Kotlin, so that getter may no longer exist under that form. The adapter needs to read the disposal date the idiomatic way so the list keeps compiling and still shows "Disposed on: <date>".

In `DisposedCasesAdapter`, the diary row fills `tvCaseDisposedOn` with "Disposed on: " plus `DateFormatter.getInstance().formatDate(item.getDisposedOn())`. Its neighbours (`clientName`, `fullCaseNumberPretty`, `courtLocation`) already use property syntax. The disposal date is the odd one out, probably because the model once defined a Java-style getter. Since other files change too, the model probably now exposes `disposedOn` as a plain property. Calling `getDisposedOn()` on a Kotlin property does not compile, so the adapter has to use `item.disposedOn`.

I could keep a manual getter in the model for this one caller. That would leave a redundant accessor that may clash with the generated JVM getter. Switching to property access matches the rest of the row and is the smaller fix. The formatting call, the label text and the click listeners stay as they are. I still need to check whether `disposedOn` became nullable and whether `formatDate` accepts that type. I should also search for other callers of `getDisposedOn()` and update them. A test or check should confirm that a disposed diary still renders the same "Disposed on:" text with the correctly formatted date.